The profile screen that shows another user's details no longer builds against the shared core code. The logged-in user's config, the coin-level helpers, the image loader and the user-info request have all moved or been renamed in the core module. This screen still uses the old package locations and method names. The screen should build against the current core and behave as before. It should load the profile for the viewed user on behalf of the logged-in user, then show the avatar, the rich and star level icons, and up to three photo thumbnails.

This activity loads a profile through UserInfoProtocol, passing the viewed userId and the logged-in user's id from UserConfig. The TaInfoLoadCallback then fills in the views. It loads the avatar with imageLoader.loadAvatar and up to three photo thumbnails with imageLoader.loadImage. It computes the rich level from coinSpend and the star level from coinTotal using LevelUtils and CommonUtils.parseLong. All of those entry points belong to an older core layout. UserConfig now lives in common.user. The coin-level code is now CoinLevelUtils in common.util. The image loaders expose displayImage. The protocol call is request rather than load. The grab-seat fragment is already being moved onto the same names, so this screen is one of several callers that have to follow.

I am only renaming calls here, not rewriting the screen. The callback structure, the waiting dialog that onDestroy cancels, and the photo-slot logic all stay as they are. The import moves to com.zaltatro.fanxing.core.common.user.UserConfig, and getInstance().getUserId() keeps the same shape there. The level calls map one-to-one onto CoinLevelUtils: getRichLevel and getStarLevel take the coin count, and getRichLevelIcon and getStarLevelIcon each take a Context and a level for the icon. The coin strings go through CommonUtils.parseLongSafe, which is probably the tolerant parser the rest of the core now uses. Avatar and thumbnails both go through displayImage with the view, the url and the default drawable. The profile request becomes new UserInfoProtocol(activity).request with the same three arguments.

One thing to check is that the avatar used a dedicated loadAvatar before. If that method did anything avatar-specific, such as a different transform, plain displayImage could change how the header image looks. I still need to check what ImageLoader2.displayImage does with a three-argument call, and whether the avatar needs one of its other options. Similarly, UserConfig.getUserId returns null when nobody is logged in. The request passes that straight through, just as the old call would have, so I am not adding new handling for it here.

The level edge cases now come from CoinLevelUtils. It walks the LEVELS table and stops at MAX, which is LEVELS.length - 1. Any coin count below the first threshold after zero, including negative values, gives level 0, and huge counts cap at MAX. The icon helper clamps the level into 0..MAX before building the fanxing_rich_ or fanxing_star_ drawable name. That means whatever parseLongSafe returns for empty or malformed coin strings still maps to a valid icon, provided those drawables exist in the package. The photo list is still assumed non-null, as the comment there states, and slots beyond the list size keep their layout image.

Other callers of the old names, such as LevelUtils, the old UserConfig package and loadImage or loadAvatar, need to move in the same pass, or the build still breaks elsewhere. The related protocol subclasses also have to expose the request method this screen now calls, and that needs a look across the protocol package.

A test should fix the level mapping at its boundaries, since that is the behaviour most likely to shift. It should cover 0 and a value just below 1000 giving level 0, exactly 1000 giving level 1, and 1000000 or more giving the top level. It should also check that the icon lookup resolves the matching fanxing_rich_ or fanxing_star_ drawable for a clamped level. At the screen level, it should confirm that the profile request carries the viewed userId and the logged-in user's id, and that one or two photos fill only those slots.